After a fresh install, the periodic update check and the app-usage check don't run until the phone is restarted. Their alarms are only set at boot, so new users get no updates or usage reports for days. Both checks should start as soon as the app runs, with the usage check only when the user has enabled it.

Today the application's onCreate sets up the WifiManager, theme and font inflation, then calls startTrafficStatusService, and that is the end of it. By the comment I'm adding, BootReceiver is what sets the update and usage alarms, so nothing schedules them between install and the first reboot. I'll make onCreate set the same two alarms BootReceiver sets. I'll call AlarmScheduler.scheduleMyAlarm unconditionally, and call scheduleAppUsesAlarm only when AppSettings.getInstance().isEnabled(this) is true, so a user who has the usage feature off doesn't get its alarm.

onCreate runs on every process start, so scheduling has to be idempotent. I still need to confirm that AlarmScheduler replaces an existing PendingIntent rather than stacking a new one, and that it doesn't reset the next fire time in a way that keeps pushing the check further out. Turning the usage setting off should probably cancel its alarm somewhere else.

A test should confirm that after a plain application start, with no boot event, the update alarm is registered. It should also confirm the usage alarm is registered only when the setting is enabled.